The Salesforce1 app-objects provider still reads org settings from the global app singleton's mocha OrgSettings object. The rest of the app is moving to an org-settings abstraction exposed through the app component. This provider should answer whether Chatter is enabled, whether storing data on device is allowed, and whether org settings have loaded from that shared source, so all features see consistent values.

Right now isChatterEnabledForOrg, isStoreDataOnDeviceEnabled and areOrgSettingsLoaded each call ChatterApp.APP.getOrgSettings() and query the concrete OrgSettings object: hasChatter, featuresStoreDataOnDevices and isLoaded. A null result counts as false, meaning disabled or not loaded. That ties this class to the mocha data type and to the singleton. I want it to use the OrgSettingsProvider interface, which I get from AppComponentHolder.component().orgSettingsProvider(). The methods map as isChatterEnabled, isOfflineEnabled and orgSettingsLoaded.

I'm switching the source rather than adding an adapter over OrgSettings. The provider interface is the common contract, and going through the component keeps this class testable with a stub. I keep the null checks and the false fallback. The component may never hand back null, but keeping them is cheap and preserves the "missing means disabled" comments. One thing still needs checking: that isOfflineEnabled really means the same as featuresStoreDataOnDevices, since the names differ. I should also confirm that AppComponentHolder resolves from this package without a new import. A test should stub orgSettingsProvider and check that each method passes through true and false. It should also check that each returns false when the provider is absent, where that can be arranged.